On devices running Android versions older than runtime permissions, the splash screen never moves on: it sits there instead of opening the start screen. On newer devices it works, asking for permissions and proceeding once they are granted. Older devices should go straight to the start screen, and a test should guard this so the behaviour does not regress.

In SplashScreen's startup, the permission logic sits inside a check on the SDK version. When the check passes, the screen either requests the permissions (RECORD_AUDIO among them) or, if they are already granted, calls openStartActivity. When the check fails there is no else branch, so nothing happens and the user is stuck on the splash. The fix is to add an else that also calls openStartActivity. Before API 23, permissions are granted at install time, so skipping the request is correct. Calling hasPermissions on old versions would also be wrong, since the runtime checks there do not behave the same way.

To test this I add a case to LaunchTest that sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers, creates the activity, and asserts that the next started activity is StartActivity. The original value must be restored in a finally block. Otherwise the faked version could leak into other tests that share the same JVM state and break the existing permission-flow tests.